The camp bot's waypoint walk is meant to skip a step when the shared game state is missing, has no channel, or is no longer the current state. Today the guard almost never skips, and a null shared state can crash the thread. It should stop moving whenever the session isn't valid.

In the waypoint loop of CampBot, each step checks GameState.sharedState before calling move on that tile pair. The check joins its three conditions with &&. So it skips only when sharedState is null and its channel is also null, which means it dereferences a null reference. In practice it never skips. A null sharedState throws a NullPointerException. A missing channel or a stale state (sharedState not equal to GameState.current) falls through, and move runs anyway.

The intent is clearly "skip if any of these is bad," so I join them with ||. Short-circuiting then protects the channel access when sharedState is null. I keep continue instead of switching to break to preserve the loop's existing shape. A test should cover three cases: a null sharedState, a non-null state with a null channel, and a state that differs from current. None of them should call move or throw, and a valid current state should still walk every waypoint.